The session manager's user count goes wrong around waiting sessions. When a waiting session logs out, the count drops as if it had held a place, so an extra user can get in beyond the limit. When a waiting session is promoted to active, it is never counted, so another user can log in beside it. The count should match the active sessions, so that the user limit holds.

Today the branch that moves a waiting session into the active table removes it from `htWaitSessions` and puts it into `htSessions`, but leaves `activeUserCount` alone. Logout works out whether the session was waiting or active and cleans only the matching table. Yet at the end every non-admin logout decrements the count, and so does every admin logout that is not the extra session. So a waiting session that never held a place frees one when it leaves, and a promoted session holds a place it was never charged for. Both errors let a second user in past the limit.

My fix is to count the promotion at the same spot where the session enters `htSessions`. In logout I record whether `htSessions.remove` actually returned a session, and I decrement only in that case. I prefer this to asking the wait table again later, because the remove result also covers a session that is in neither table. That can happen if it was already logged out, and then nothing should be decremented a second time. The admin extra-session path still only removes its marker and never touches the count. The tests should show three things. After a waiting session logs out, the one place is still taken. Once a promoted waiting session is active, a second login is refused. After the promoted session logs out, a new login succeeds.